Looking up a binding as "svc@acct1" and then as plain "svc" hands the second lookup the account key "acct1". The reason is that the key stays set on the shared binding. A plain lookup should always use the account key from the binding's configuration, whatever lookups came before it.

Today `GenericObjectRegistry` fetches the `BindingData` from the registry by exact name. If that finds nothing, it splits the name at the first "@" and calls `setAccountKey` on the shared binding with whatever follows the "@". That object is shared, and nothing ever restores its key. A later exact "svc" lookup therefore gets the last suffix used, and an empty key after "svc@", not the key read from `ATTRIBUTE_ACCOUNT_KEY`. The comment in the registry already admits this.

I could copy the binding for each suffixed lookup, but the registry holds one instance per name. The smaller fix is to keep the configured key in `BindingData` and restore it. I capture that key in the constructor alongside `_accountKey` and add a reset method. The registry calls it whenever the exact name hits, and I update its comment to match. A test should pin down that "svc@acct1", then "svc", uses the configured key, including when that key is null.